Several names across the command and utility code are vague or misleading. The SubCommand field called `arguments` actually holds the usage text that replaces %usage%, and loop variables are named `a`, `y`, `cmds`, and so on. We want these renamed to say what they hold, with behaviour left unchanged, so the code is easier to read.

In MainCommand, a failed `sub.execute` makes the code send the command_usage message with %usage% filled from `sub.arguments`. The javadoc on that SubCommand field already calls it "the usage text put in place of %usage%", so the name `arguments` misleads. Renaming the field and the constructor parameter to `usage` makes the name match its role. Every place that reads the field has to follow, and MainCommand is one of them. I'll check the other subclasses and callers for any remaining reference. Callers pass the constructor argument by position, so only field accesses break.

In the tab-complete loop, `cmds` is a single map entry, not a collection, so `entry` fits better. I'm doing the same kind of renaming elsewhere: `a` becomes `arena` or `line`, `y` becomes `index`, `placeholders` becomes `placeholder`, and `clickEvent` becomes `clickEventConstructor`. None of this should change behaviour. The only risk is a missed reference or a shadowing clash, and compiling will catch the first but not always the second. No new test is needed beyond checking that the usage message still shows the same text.